The notification undo reducer calls Kotlin collection helpers through internal facade classes such as CollectionsKt___CollectionsKt, CollectionsKt__IterablesKt and CollectionsKt__CollectionsJVMKt, which it imports from packages with unclear names. These are not the public entry points of the standard library. They tie the code to internal layout details that can change between library versions, and they make the code hard to read and maintain. The reducer should use the public kotlin.collections API. Restoring a deleted notification on undo must behave exactly as it does today, as part of a wider cleanup of the same kind across the app.

PendingDeleteReducer handles undo of a pending notification delete. When a group with the same header date already exists, it maps over the groups. The matching group gets its notifications plus the restored one, sorted with IndexedComparator(19), and the presized ArrayList is built from collectionSizeOrDefault(groups2, 10). When no group matches, it builds a new NotificationGroup around listOf(notification). It then walks the groups and counts how many leading groups, up to the first older one, have a first notification dated at least as new as the restored one. It inserts the new group at that index, or at the end, into a toMutableList copy. Finally it sorts the whole list with IndexedComparator(18) and copies it into ContentState.

The problem is only in how the helpers are reached. Each call goes through a multifile facade part, such as CollectionsKt___CollectionsKt.sortedWith, CollectionsKt__IterablesKt.collectionSizeOrDefault or CollectionsKt__CollectionsJVMKt.listOf, imported from packages named of and og. Those part classes are internal details of how the standard library is compiled. The public facade is kotlin.collections.CollectionsKt, and that is the name the code should depend on. The same cleanup is happening elsewhere: other files are moving calls like og.m_2.A, og.l.i0 and kh.s_2.e0 to CollectionsKt, MapsKt, ArraysKt and StringsKt. So this file should land on the same single import and not on some other alias.

I want to swap each facade-part call for its CollectionsKt counterpart with the same name and arguments: collectionSizeOrDefault, sortedWith, plus, listOf, first and toMutableList. The three old imports collapse into one kotlin.collections.CollectionsKt import. The logic stays as it is on purpose. The code hints at tidier rewrites, such as dropping the presize or merging the insert-then-sort steps, but those would change behaviour and make review harder. A pure rename keeps the change easy to check.

Behaviour has to stay the same in its edge cases. sortedWith is stable, and the code relies on that: the insertion index only decides order among groups that IndexedComparator(18) ranks equal. So I must keep calling sortedWith and not switch to a sort that might reorder equal elements. first() on a group with no notifications throws NoSuchElementException, and that should not change silently. The loop's >= comparison means a group whose first notification has the same date comes before the new group. For first timestamps 30, 20 and 10, an undo at 15 still gives index 2. plus on a Collection returns a new list, so the original group's list is not mutated, and toMutableList still gives an independent copy before the add(intValue, ...).

I also need to check that nothing else in this file still refers to the og or of packages. If a removed import is still needed, the file will not compile, and further down the reducer there may be more helper calls, for example around pendingDeletes. Other files using the same aliases are covered by the wider cleanup, but the build needs a full look afterwards.

A test should pin down the undo results. When the header date matches, the restored notification ends up where comparator 19 puts it within the existing group, and the other groups are the same objects in the same order. When no date matches, a new single-notification group is inserted, and after the final sort the groups' order matches the expected ordering. That includes a tie case that shows the stable sort keeps insertion order, and an undo older than every group, which falls back to appending at groups.size(). The updated ContentState should also keep the clearedAfterClose flag that is passed in.